The cloud settings screen can show stale values after a user leaves and comes back, because edits made elsewhere never reach it. It should reload its preferences whenever it becomes visible. A late portal-check result can also crash by toasting after the fragment has lost its activity; that should be fixed too.

In onResume the fragment only registers itself as an OnSharedPreferenceChangeListener. As the existing comment notes, summaries therefore refresh only for edits made while the fragment is on screen. Anything changed while it was paused, such as an account check finishing or another component writing the values, is not reflected when the user returns. I plan to call loadPreferences() at the start of onResume, right after super.onResume() and before registering the listener. That way every resume starts from the current stored values, and I avoid reworking how long the listener stays registered. Because loadPreferences() now runs on every resume, I still need to check that it has no costly or one-time side effects.

showToast is the callback for the portal request, and it passes getActivity() to ToastApp.toastInfo. If the request finishes after the fragment has detached, getActivity() returns null and the toast call can fail. A null check with an early return is enough, since there is no screen left to inform. Tests should confirm that values changed while paused show up after resume, and that showToast on a detached fragment does nothing instead of crashing.